The repository factories in the friend-account area, and their siblings for events, groups and mentions, refer to their dependencies through the unclear names a_2 and u_2 from the packages if_ and rh. Anyone reading FriendRequestsRepository_Factory cannot tell that it holds injection providers or that the first dependency is the HTTP client builder. The Javadoc even says it builds from "u_2". The factories should name the standard provider type and Retrofit directly, in signatures and comments alike, so that the dependency graph reads plainly. Behaviour must stay exactly as it is.

FriendRequestsRepository_Factory keeps three providers: one for u_2, one for FriendRequestsConverter and one for SendRequestError.Factory. The class implements a_2. Its get() method reads the three providers in constructor order and hands the values to the static newInstance, which calls the FriendRequestsRepository constructor. The static create method only wraps the constructor. Nothing is wrong with the logic. The trouble is that a_2 and u_2 say nothing about what they are. From how they are used, a_2 is a provider: it is generic, it has get(), and fields of that type are called "...Provider". The value u_2 is the thing every field and parameter calls "retrofit". So the fix is to name those two types for what they are, which means importing javax.inject.Provider and retrofit2.Retrofit.

I could add local aliases or keep the short names and explain them in comments, but the comments already show how badly that reads. The class Javadoc says "Builds FriendRequestsRepository from u_2". Using the real types makes the signatures explain themselves. It also puts these factories in line with what the injection tooling expects. So I will swap the imports, the implements clause, the field types, the constructor and create parameters, and the newInstance parameter, and I will rewrite the Javadoc so it names Retrofit. The nested SendRequestError.Factory type and its field's comment stay as they are.

The order in which get() calls the providers must not change, because the sibling factories state in comments that the reads follow constructor order. Method names, parameter names and the public static shape of create and newInstance also stay the same, so callers need no changes as long as their argument types match. Those callers probably still pass values typed as a_2 or u_2, and they need a look. The same goes for FriendRequestsRepository's own constructor, which has to accept Retrofit for newInstance to compile. The same rename has to happen in FriendAccountRepository_Factory, EventsRepository_Factory, GroupsRepository_Factory and MentionsRepositoryImpl_Factory, including their comments that mention u_2. Any other use of if_.a_2 or rh.u_2 in the project should be checked as well.

A test should build the factory through create with stub Provider instances. It should check that get() returns a FriendRequestsRepository built from exactly the three supplied values and that each provider is read once per call. It should also check that two calls give two separate instances, since this factory caches nothing. A direct call to newInstance with a Retrofit value should compile and produce the same result.